The click handler in ViewClickHandler is harder to read than it should be. The CastManager instance fetched at the top of onClick is named "holder", and one branch copies it into a second local called "cast" before using it. Two comments still explain numeric visibility values even though the code already uses View.INVISIBLE, View.VISIBLE and View.GONE. I want the cast manager to have one clear name that is used everywhere, and the comments reduced to what the code actually does. Behaviour must stay exactly the same.

Right now onClick calls CastManager.getInstance() once and stores it in a local named holder. That name says nothing about what the object is. In the play/pause branch the same reference is copied into another local, cast, purely so it can call getMediaControl(). In the mini player stop branch holder.reset() is called directly. Anyone reading this has to work out that holder and cast are the same object. The comments near the visibility calls translate 4, 0 and 8 into View constants, but the calls already use View.INVISIBLE and View.GONE, so those translations are stale noise.

I am renaming the local to castManager and deleting the extra cast alias. Both getMediaControl() calls and the reset() call will go through castManager directly. I am not moving the getInstance() call into each branch, even though only a few branches use it. That would change when the singleton is fetched, and this is meant to be a rename only. For the comments, I keep the part that explains intent: the group is hidden while the search field and its label are shown, and the bar is hidden before the session resets. I drop the numeric mapping.

Nothing observable changes. The same instance is fetched at the same point, and the null checks on mediaControl stay where they are. The play/pause decision still depends on view.isSelected(). I should still grep the method for any other use of holder or cast that I might miss. Existing tests of play, pause and stop should pass unchanged. It is worth confirming that stop still hides the bar and calls reset only when VipCheck.check() passes.